Tapping the heart on a job in the Algolia search results only flips a local saved state. The job is never saved on the backend, so it does not appear in the user's saved jobs anywhere else. A second tap should unsave it there as well. The rate-app sheet also opens on every tap, even when the user is unsaving, and the hearts on the cards do not reliably follow the saved state. The heart should save and unsave on the backend. The sheet should appear only after a save that actually went through.

Today `onSaveItemClicked` works entirely on local state, on the io context. It tries to remove the id from `AppStatus.savedJobIds` and adds it when nothing was removed. It then publishes `searchRepository.getSavedJobIds()` into `searchRepository.savedJobIds` and treats a successful removal as an unsave. `saveJobAd` and `unSaveJobAd` do nothing but call `trackJobClick`. They are only reached when `findJobAdById` finds the ad in the current list. Nothing here talks to the backend. If `AppStatus.savedJobIds` is null, every click counts as a save and nothing is stored at all.

The fix is to let the backend own the state. I call `searchRepository.getSavedJobs()` first so the saved ids are fetched, then decide between save and unsave from `adId in searchRepository.getSavedJobIds()`. That answer comes from the server's view, not from a local toggle that may never have been initialised. Both branches go through `homeRepository.saveJobAd(adId)`. The backend's save toggles a job that is already saved, so it doubles as the unsave. On a successful unsave I drop the id from `AppStatus.savedJobIds` and invalidate `profileRepository`. On a successful save I reset `profileRepository`. I still need to check that the reset actually refreshes the saved ids, because the save path does not add the id locally. Either way, each path republishes `savedJobIds` so the collector in init rebuilds the list.

Tracking is now separate from whether the save happens. The ad may not be in the shown results, so the helpers take the id plus a nullable `JobSearchItem` and track only when it is non-null. The save still reaches the backend in that case. A failed save is tracked with `saved` false and leaves `profileRepository` alone. `saveJobAd` returns whether it succeeded, which lets me pass an `onSaved` callback into `onSaveItemClicked`. The callback defaults to a no-op, so other callers probably keep compiling. It runs only after a successful save, never after an unsave or a failure. The `withContext` import is no longer needed.

The fragment has to change in two ways. `onSaveJob` should show `RankAppDialog` from inside the callback, guarded by `isAdded`, because the fragment may be gone when the network call returns. The fragment should also observe `searchRepository.savedJobIds` and push the ids into the adapter's `tags` so the hearts redraw.

The test should run with the `algolia_search` flag on. It searches, taps the heart on one job, waits for it to be selected, and checks that the stub server's `saved_job_ids` for the signed-in user contains exactly that id. A second tap must deselect the heart, empty the server list and leave no "RankDialog" fragment. Saving a different job must then show the sheet and leave only that id on the server.